An album's id is currently its media store id, but album rows and browse targets identify an album by its key (album artist plus title), which stays stable across media store ids. An album's id should be that key, with the media store id still kept, so every album lookup and match agrees on identity.

Today `Album.id` is a nullable Long holding the media store id. The album carries its key separately. That is why the `ArtistGroup` branch of the loader matches `browseTarget.albumId` against `it.key` and not `it.id`. Two meanings of "id" sit side by side, and callers have to know which one to use. I will make `Album.id` the key string, since that is what the row's AlbumId carries. The media store id moves to its own Long field, and `artUriOf` reads it from there. The artist-group lookup then compares against `id` directly. If the album is gone from the snapshot, it still throws "Album no longer exists."

Every reader of the old Long id has to move to the media store field. In the playlist branch, `albumsById` is matched against `song.album.id`, which is probably still a Long media store id, so I'll check that and key the map on the media store id. The podcast search coroutine, CodeUtils and ActionResolver need the same switch, and other files probably do too. Albums with a null media store id all share the null key in `associateBy`, as they did before. Tests should cover three things: an artist-group page found by key, a missing key raising the exception, and playlist albums resolved in order of first appearance through their media store ids.